The Rx mapper adapters that wrap a Kotlin Function1 all do the same thing: check the argument, call the lambda, cast the result. They reach that call through several different names, though. CalendarStateMapper2 and MistralStateMapper go through MiscHelpers, others go through LambdaCalls or FunctionInvoker, and the real work lives in LambdaInvoker. This makes the code harder to read and search, and it keeps a one-line pass-through in an unrelated helpers class. I want every mapper to call the same single entry point directly. Behaviour must stay exactly the same, including ClassCastException on a wrong result type and null passing the cast.

CalendarStateMapper2.apply switches on selector. Selectors 0 through 9 each cast to a specific type: Map, SingleSource, String, CalendarViewType, CalendarViewState or CalendarYearViewState. Every selector from 10 upward falls to the default and casts to ObservableSource. Each branch calls MiscHelpers.invokeChecked(this.mapper, "$tmp0", p0, "p0", p0). That method is only a static forwarder to LambdaInvoker.invokeChecked with the same arguments, and its own javadoc says the Rx mappers call it under that name. So the indirection adds nothing except a second name for the same operation.

I am calling LambdaInvoker.invokeChecked directly in every branch. I am not adding yet another alias or keeping MiscHelpers as the blessed entry point. LambdaInvoker already owns the implementation. MiscHelpers otherwise holds unrelated formatting code, such as appending ".dp" to a builder, so it is the wrong home for this. The arguments stay identical: the mapper, "$tmp0", p0, "p0", p0. The casts and the selector-to-type mapping stay the same as well. That keeps the ClassCastException behaviour on a wrong result, and a null result still passes the cast.

Once nothing calls it, I delete the forwarder from MiscHelpers. That means every other caller has to move in the same pass, or the build breaks. MistralStateMapper, FunctionAdapter2 and CompletableMapper use MiscHelpers. KotlinValueMapper and KotlinSourceMapper use LambdaCalls.checkedInvoke. Function1Adapter2 uses FunctionInvoker.invokeChecked. Whether LambdaCalls and FunctionInvoker have other users, and so can be removed too, still needs a look. I should also check their argument order matches LambdaInvoker's, so the swap really is mechanical. Any import of MiscHelpers that becomes unused in these files should go.

A test should pin down that for a representative selector in each cast group, including a value of 10 or more hitting the default, apply returns exactly what the lambda returns. It should also check that a lambda returning the wrong type raises ClassCastException, and that a null result comes back as null. Tests that already exercise these mappers should pass unchanged. That, plus a clean compile with the forwarder gone, is the real evidence that nothing moved.